MainActivity's main-thread handler checks for a bare number, 11024, before it calls onLoginStateChanged. Readers cannot tell what that message means, and nothing ties it to whoever sends it. The code should refer to the account login-state message by a shared, named code instead of a magic literal, and the behaviour should stay exactly the same.

Right now mainHandler's handleMessage compares msg.what against the literal 11024, and when it matches it calls onLoginStateChanged(MainActivity.this). The number carries no meaning on its own. If the sender and this receiver ever disagree on the value, the login refresh silently stops happening. The same cleanup is going on elsewhere: the banner styles 110 and 111 become BannerAdManager constants, and interaction type 4 becomes TTAdConstant.INTERACTION_TYPE_DOWNLOAD.

I could add a private constant in MainActivity. A local copy would still leave the sender with its own number, though. So I'll reference AccountConstants.MessageCodes.MSG_11024 from the account.manager package, next to AccountManager, where the code probably belongs, and add that import. The name keeps the numeric value visible. That constant must still hold 11024, and I still need to check the sending side so it uses the same constant. A test should pin down that a message with that what value triggers onLoginStateChanged and that other codes are ignored.